The Rx retry helpers name their logging-tag parameter inconsistently. Some call it `TAG`, which reads like a constant, and others call it `s`, which says nothing. Only one Completable overload uses `tag`. Callers who pass arguments by name cannot guess which spelling a given overload expects, and reading the bodies is harder than it needs to be. I want every retry helper to take its log tag under one clear, conventionally cased name, with no change in retry or logging behaviour. The single-letter state name in the `Flowables.generate` helper should be made readable too.

Right now the retry extensions in this file take the same piece of information, the Android log tag, under three spellings. `Observable.retryWithBackoff` and both `retryWithFlowable` overloads (Single and Completable) call it `TAG`. `retryWithDelay`, `retryWithDelays`, the Single `retryWithDelaysInf`, and all three `internalRetry` overloads call it `s`. `Completable.retryWithDelaysInf` already calls it `tag`. In every case it feeds only a null check and a `Log.i` or `Log.w` call. `TAG` breaks Kotlin's lower-camel-case rule for parameters and looks like a companion constant shadowing something. `s` is opaque, so the reason the value is nullable only becomes clear from the body.

The fix I'm choosing is to standardise on `tag`, because one overload already uses it and it matches how Android code usually names a log tag. The alternative would be to settle on `TAG` to match the constants callers likely pass in. But a parameter is not a constant, and that spelling is exactly what linters flag. I'm not changing types, defaults, parameter order or nullability. `tag` stays non-null in `retryWithBackoff` and `retryWithFlowable` and stays nullable with a `null` default everywhere else. So the rename is a pure naming change for positional callers.

The one real risk is named arguments. Kotlin parameter names are part of the call surface, so any caller that writes `s = TAG` or `TAG = ...` stops compiling after the rename. I still need to search the project for named uses of these helpers, including the public `internalRetry` overloads, which other code may call directly. The wrappers themselves pass the tag positionally into `internalRetry`, so the internal forwarding just needs the new identifier at each call site. That covers `retryWithFlowable` forwarding to the Flowable-delays overload, `retryWithDelays` and `retryWithDelaysInf` forwarding to the array or infinite-Flowable overloads, and the LongArray Flowable overload delegating to the Flowable one.

While I'm here, the `BiFunction` lambda inside `Flowables.generate` names its first argument `s`. That is the same unreadable letter, and it means "state", not "tag". I'll call it `state` so that after this pass no `s` is left in the file meaning two different things. It is a lambda parameter, so nothing outside can depend on its name. I'm leaving `msg` on `Completable.retryWithDelaysInf` alone. Aligning it with `message` would be a separate call-site question, and this change is about the tag.

Behaviour to keep identical: `retryWithBackoff` still zips errors with 5, 10, 20 and -1 and fails on the -1. `retryWithDelay` still retries forever and logs with `Log.w` only when a tag is given. The `internalRetry` variants still let the error through when the delay is -1 or `retryIf` returns false, and log at info level with the same message text otherwise. None of the conditions or strings move, only the identifier inside them.

A compile of the whole project is the main check, since it catches any named-argument caller. Beyond that, a small test with a test scheduler could pin one thing: `retryWithDelays` called with a non-null tag still resubscribes once per listed delay and then surfaces the error. Another could check that a -1 in the array stops retrying at that point. A test against `retryWithDelay` or `retryWithDelays` could also confirm that passing the tag by the new name compiles and that a null tag suppresses logging without affecting the retries.